The host geocoder stub in the weather tests only answers "London" when the latitude falls within a narrow window around 51.5 and otherwise returns nothing. This makes the tests depend on exact coordinates. It should always answer for the test's London location, so city lookup behaves predictably.

Today the `HostGeocoder` shadow builds a UK `Address` and sets the locality to "London" only when `Math.abs(lat - 51.5) < 1`. Otherwise the locality is null and it returns an empty list. Any path that reaches the geocoder with other coordinates gets no address at all. Examples are a default or stale location, or a latitude that does not line up as expected. The city name then quietly falls back, and the weather assertions hinge on which coordinates happened to flow through. I could widen the tolerance or also check the longitude. But the stub only stands in for the one location these tests use, so coordinate filtering adds fragility without testing anything real. I am making it always return the single London address with "United Kingdom" as the country.

One thing still needs a look: whether any weather test relies on the geocoder returning an empty list. Such a test would probably need its own stub. The doc comment should also say that the stub answers for the test's London location rather than for London's coordinates. Tests should pin that the resolved city shows as London no matter which coordinates reach the geocoder. Alongside this, the widget tests stop resetting the 24-hour preference by hand and destroy the clock service through its controller. That is a separate tidy-up of shared state between tests.